The three notify methods in AccountVerify refer to the listener type by its fully qualified form, AccountVerify.OnLoginListener, even though they live inside that same class. This is redundant noise. I want the loops to use the simple name so the class reads consistently and is easier to maintain.

Right now notifyLogin, notifyLogout and notifyExpire each loop over listeners. The loop variable is typed as AccountVerify.OnLoginListener. Each iteration skips nulls and calls login(userAuth), logout() or expire(). The type is probably a nested interface of AccountVerify, so inside the class the outer qualifier adds nothing; the simple name OnLoginListener resolves to the same type. The only case where the qualifier would matter is a different OnLoginListener nested closer in scope, which would shadow it. That is worth a quick check in the class before I drop the prefix.

This is a purely cosmetic change. The null checks, call order and iteration over listeners stay exactly as they are, so behaviour does not change and no callers need touching. I'm making the edit in all three methods together so they stay uniform. No new test is needed beyond the build compiling and any existing listener-notification tests still passing.